The host fragments for profile, feed, support, rewards and catalog each forward menu and card events to their parent, but they do it through two different interfaces whose method names differ from fragment to fragment. Several fragments also forward to an unclearly named `J` rather than plainly to the parent. One navigation contract is wanted, with the same method names everywhere and a consistent way to expose the router. Then a card opened from any nested screen reliably reaches the root main screen.

Right now `ProfileScreenFragment` implements `MenuHostFragment` and forwards `onMenuItemSelected`, `onMenuItemWithCallback` and `withChildFragmentManager` to `J` when `J` casts to `MenuHostFragment`. It exposes its injected `SupportRouter` through `getRouter()`. The sibling hosts use the same pattern with other names: `dispatchMenuItem`, `onMenuItemClick`, `onMenuItem`, `runWithChildManager` (which takes a receiver lambda), `runWithFragmentManager` and `provideRouter()`. Rewards and catalog already use `CardScreenNavigator`, but with their own method names. With all these variants, a call from a nested screen can only climb the hierarchy if every level happens to match, and that is fragile. I'm making every host, profile included, implement `CardScreenNavigator` with one shared set of methods: showing a card, showing a card with a view callback, and running an action on a fragment manager as a plain `(FragmentManager) -> Unit`. I'm dropping the receiver form so every host has the same signature.

Instead of a getter function, the injected router becomes an `override lateinit var`, which probably means the interface declares a router property. Its declared type should accept `SupportRouter` and `RewardsRouter`; I still need to check that. Forwarding now goes explicitly to `parentFragment`. Behaviour stays the same: if the parent is not a navigator, the call is dropped and `itemCallback` never runs. I'll update the comments to name the new contract. Callers of the old names, any receiver-style lambdas, and leftover uses of `MenuHostFragment` still need a look. A test should check that a card request from a nested host reaches the root `MainFragment`, and that a request is dropped without error when the parent is not a navigator.